Reading a property value through the value helpers is hard to follow because they all use the opaque name `N`. The string conversion and the boxed int conversion look the same at the call site. Give these conversions descriptive names and update every caller so the intent is clear when reading or reviewing.

Right now the getters in PainterComplainsModel, such as getComplaintStatus, getApprovalStatus and getComplaintCode, call `StringValue.N(b0(...))` to turn a DataValue into a String or null. The fragments and adapters do the same for other string properties, and they use `IntValue.N` for ids and limits. One letter tells a reader nothing. Callers like ResolvedComplaintFragment compare the result against null, so the null-returning behaviour matters, and the name should say so. I'm renaming the string helper to `stringOrNull` and the int helper to `toBoxed`. Adding aliases next to `N` would leave two names for the same thing.

This is a pure rename, so behaviour must not change. A null result still reaches the same null checks. Boxed ints are still compared with `== 2`, which probably unboxes as before. `LongValue.N` in ResolvedComplaintFragment is probably left as is for now and still needs a look. Every caller across the project has to be updated in the same change, or it won't compile. A test should confirm that `stringOrNull` returns null for an absent value and returns the string otherwise.